The app's screens still use the old toast helper from the legacy utility package. That helper has moved to a new core utility package with a shorter method name. AppealEditActivity needs to compile against it. Its error and delete messages should still show as toasts.

Right now AppealEditActivity imports ToastUtil from com.quadania.bigbang.lib.base.utils and calls showToast in deleteComment and in showError. The shared helper now lives in com.quadania.bigbang.base.core.util and exposes show instead of showToast. Other screens are moving the same way, for example HeyIdSearchActivity and the interaction list activities. So this file breaks once the old location goes away.

I'll change the import and rename both calls to show. Both calls pass a String, so the show(String) overload is the one they use. Other screens call show with a string resource id, which suggests there is probably an int overload too. Nothing else here changes. showError still stops the refresh spinner with setRefreshing(false) after the toast, and deleteComment still only toasts the message. I can't see a behaviour test here. The build succeeding is the real check, plus a quick run to confirm that an error still shows the message and lets the user pull to refresh again.